In the flight insurance list, the stored selection for an insurance product can drift from the checkbox the user sees. After rebinding, items can show the wrong state and the order total can be wrong. The stored state should always match the checkbox.

Inside the click handler for the insurance select button, the code currently toggles `productInfo.userChecked` by negating whatever value it already holds. It then calls `mUpdateOrderFeeListener.update()` so the order total is recalculated. Toggling assumes the flag and the button were in sync before the click. If they are not, for example because a preselected product's initial state came from `IsChecked` rather than `userChecked`, the flag ends up inverted relative to the checkbox. `getView` reads these flags on rebind, so the list and the fee can show the opposite of what the user chose.

Rather than flipping, I'll read the truth directly from `holder.mInsuranceSelectBtn.isChecked()` and assign it. When the user unchecks, I'll also set `IsChecked` to 0. Otherwise a default-checked product could be re-rendered as checked from that flag after the user deselected it. Checking does not touch `IsChecked`.

I should confirm whether `getView` or the fee calculation combines `userChecked` and `IsChecked`, and how. A test should uncheck a preselected product, rebind the list, and assert the item stays unchecked and the total excludes its fee. It should also check that toggling several times keeps the flag equal to the checkbox.